When the result feedback sheet opens, it comes up empty: no page is shown until something else triggers one, so users never see the first question. The sheet should open on its first page on a fresh launch, and not stack a duplicate page after a rotation or restore. Its open event should also be logged the same way the feedback pages log their answers, so the whole feedback flow reports together.

In onCreate, ResultFeedbackActivity sets the locale, logs its open event through EventTracker and registers the ActBroadCastReceiver for ACTION_CLOSE, but never calls showFragment. That leaves the sheet blank. The two pages, FeedbackFragmentOne and FeedbackFragmentTwo, log through SampledEventLogger.logEventDefault with the same EVENT_CATEGORY, and page one calls showFragment(1) when a choice is picked. So I'll move the open event onto that logger and drop the EventTracker import. I'll call showFragment(0) only when the saved bundle is null. On restore, the support FragmentManager brings the earlier fragments back itself, and adding page one again would stack a copy.

In the hide loop, each fragment comes from getSupportFragmentManager().getFragments(). For each one, the code checks whether its getFragmentManager() differs from supportFragmentManager. If it does, it reports through StateErrors and returns, which abandons the transaction partway. Since the list comes from that same manager, the check should probably never fire. When it does, bailing out leaves the requested page unshown, which is worse than just hiding. I'll drop the check and the StateErrors import and hide every fragment directly. Whether StateErrors still has other callers needs a look. A test should pin down four things. A fresh launch shows page one. Recreating the activity leaves exactly one instance of each page. Picking a choice logs "came_from" and switches to page two. Sending a comment logs it and closes the sheet through ACTION_CLOSE.